MissionViewModel requests the mission list and claims mission rewards through the helpers goddnessGetMission and goddnessObtainMission, and those calls no longer match the shared network layer the rest of the app uses. The mission screen should load missions and claim rewards through that common service, with the same stamped request bodies, and the result handling should stay as it is.

Right now the mission list request builds a paramsMap with taskVersion and taskNew and hands it to goddnessGetMission inside requestResult. Claiming a reward passes actionId and a map holding taskId and taskNew to goddnessObtainMission. Both helpers sit outside the NetManager path that is probably used elsewhere, so the mission calls may lack whatever stamping createStampedRequestBody adds. I'll call NetManager.mobileService directly: liveMission with a body from NetManager.createStampedRequestBody(paramsMap), and obtainGoddessMission with actionId and a stamped body. That means importing NetManager. Adding another wrapper layer would only re-create the indirection I'm removing.

Everything after the request stays untouched. That covers the HttpResult.Success check, the newbie filtering that drops mission 5 once its flag is stored for the current user, and the result-code handling on claim. I still need to check that both service methods return types requestResult can wrap into HttpResult with the same data shape as before, so that result.data.list keeps working. A test should pin down that the list request sends taskVersion 1 and taskNew "1". It should also check that the claim request sends actionId and taskId, and that the Success branches behave as before.